In BackgroundChangeFragment, the field that holds the recent-photos loader callbacks is named recentPhotosAdapter. It actually holds a CursorLoaderCallbacks that feeds cursors into galleryAdapter, not an adapter. Anyone reading setupViews or onDestroyView is led to think it is the RecyclerView adapter, which makes the loader lifecycle harder to follow. The field, and every comment that mentions it, should have a name that says it is the loader callbacks for recent photos. Behaviour must stay exactly the same.

Today setupViews creates a CursorLoaderCallbacks around galleryAdapter and stores it in the public field recentPhotosAdapter. It passes that object to LoaderManager.initLoader with id 1, then sets galleryAdapter on recyclerView3. onDestroyView reads the field back, and if it is non-null it calls cancelLoad and destroys loader 1. The name is the only problem. The real adapter is galleryAdapter, and the field holds the loader callbacks that push data into it. With "Adapter" on two different objects in the same method, it is easy to misread which one gets cancelled on destroy.

I am renaming the field to recentPhotosLoader. That matches what the object is used for: initLoader is given it, and cancelLoad is called on it. I considered a longer name such as recentPhotosLoaderCallbacks, but the shorter one reads cleanly next to the existing comment "Kept in a field so onDestroyView can cancel the load". The Javadoc on setupViews and on onDestroyView names the field, so both comments change with it. The local variable in onDestroyView is already called cursorLoaderCallbacks and can stay as it is.

The field is public, so other classes could reference it. No other file changes here, but I should still search the project for recentPhotosAdapter to confirm nothing outside this file uses it. The null check in onDestroyView covers the case where onViewCreated returned before setupViews ran, and it is kept unchanged. No behaviour changes, so a compile plus opening and closing the fragment should show loader 1 is still started and destroyed.